Two problems affect the main screen after its lifecycle changes. When MainActivity is recreated, for example after a configuration change, tapping the call tab stops showing and hiding the keypad the way it does on a fresh start. Separately, after the main screen has been closed, a finished update download can still bring up the "立即安装" install prompt for an activity that no longer exists. The keypad toggle should keep working on a recreated screen. A destroyed screen should never offer the install prompt. Tests should cover both cases.

MainActivity.onCreate passes savedInstanceState on to super.onCreate. On recreation the framework restores the fragments it saved earlier. The pager, though, is wired to the fragments that initView creates and keeps in fields. The screen then probably shows restored fragment instances that the activity holds no reference to. So tapping ll_call toggles keypad state on objects that are not on screen. Passing null to super.onCreate means no saved fragments come back, and the pager shows the ones in the fields. I prefer this to looking up restored fragments by tag and re-pointing the fields. It is simpler, and I have no state in those fragments that I need to keep. I'll leave a comment saying why the null is deliberate.

For the install prompt: UpdateBroadCastReceiver.updateReceiverStateListener is static. It is set when the activity wires up its receivers, and nothing ever clears it. After the activity is destroyed, a download-complete broadcast still reaches the old anonymous listener, which holds the dead activity and tries to show the dialog. In onDestroy I'll clear the listener, but only when instance == this. If a newer MainActivity has already replaced the listener, destroying the older one must not remove the newer activity's listener. The existing comment about "most recently created" also needs a note on the clearing.

Tests: the first builds the activity through an ActivityController, starting from the intent that logging in as the sample user produces. It recreates the activity, then taps ll_call twice. After the first tap the keypad must be VISIBLE. After the second, the tab icon must be tab_call_p_1 and the keypad GONE. The second test creates the main screen, then pauses, stops and destroys it. It sends the "UpdateBroadCastReceiver" broadcast with an updateFilePath and idles the main looper. It then checks that no shown dialog is both showing and contains "立即安装".

Both tests need a controller rather than logIn. I'll add a small mainScreen helper built from typePassword and waitForStarted, importing Robolectric and ActivityController. Those TestSupport helpers still need a look to confirm they return the started intent.